Several live table journey tests, including the Thai fish-prawn-crab one, each carry their own copy of the steps that open the side menu's round chip menu, find the chip labelled 100, tap it and wait until the bet panels have it. The copies have drifted: some tap with a finger and some use a plain click. I want one shared way to pick a round chip, so the tests stay consistent and are easier to maintain.

Today this test taps selectChipIV inside new_side_menu. It then takes the single XbbCircleMenuLayout child of the game view and defines a local chip(label) that finds the circle menu item whose TextView reads the label. It idles until the menu is visible and the chip exists, and taps it. Then it waits for UIStateHall's timestamp to reach 100, sleeps 200 ms, and idles the main looper so the bet panels, which take the chip on the main thread after an io hop, have it. ThaiTableJourneyTest has nearly the same block, and DiceTableJourneyTest has a variant that uses performClick.

I'll put this sequence once in LiveJourney as a protected pickRoundChip(game, label) that compares the timestamp against label.toLong(). Here I replace the block with pickRoundChip(game, "100") and drop the XbbCircleMenuLayout import, which the base class now uses. UIStateHall is still imported in this test; I haven't checked whether another line uses it, so that needs a look. The Dice test switches from performClick to finger taps through the shared helper and keeps its own follow-up asserts. A label that doesn't parse as a Long would fail in toLong, but every caller passes "100". The existing assertions, that a finger on b1 shows the yes control, still pin down that the chip arrived.